In the friend list adapter, setData holds a user's ID in a local variable called groupid. It is then used to look up groups and contacts, so the name misleads anyone reading the code. The variable should be named for what it actually holds, with no change in behaviour.

Right now setData builds a string from fromjson.get(position).userId and stores it in a local called groupid. It passes that to ContactSqlManager.hasGroups and, when the group check succeeds, logs it and passes it to ContactSqlManager.hasContacts. The value is a user ID throughout, so "groupid" makes it look as though a real group identifier is being passed. That confuses anyone who later works on the group and contact lookups. The fix is a pure rename to userId, which matches the field it comes from. It fits the other naming cleanups in this set, such as userIds2 becoming userId, mobile1 becoming mobile, and URL_TYPE becoming column.

I am deliberately not changing which value is passed to hasGroups or hasContacts. Whether a user ID belongs there is a separate question, and it still needs a look. The local is scoped to this method, and hasGroups is assigned to the field isGroupSQL in the same method. I still need to check that no field named userId exists in the adapter that this local would shadow. No behaviour changes, so any test only needs to confirm that setData still returns the same LQConversation for a given position.